The equality check in NikeNameBean is hard to read. It hand-rolls a null-safe string comparison of getVoiceRecommendName() inside one long ternary expression. It should say the same thing more plainly, with exactly the same behaviour: same instance, or same type with equal-or-both-null names.

Today equals returns true when obj is non-null and the same instance, or when obj is a NikeNameBean whose getVoiceRecommendName() matches this one's. A null name matches only a null name. The null handling is written as a ternary around String.equals, which makes the line long and easy to misread next to the existing comment about && and || precedence. Android's TextUtils.equals already does a null-safe CharSequence comparison. It returns true when both are null, false when only one is, and otherwise compares contents, so the ternary can collapse into one call without changing the result.

I keep the instance clause and the precedence unchanged, so only the string comparison changes, and I import android.text.TextUtils. The bean probably has a hashCode elsewhere. It still needs a look to confirm that it hashes the same field consistently. A test should pin down both-null as equal, one-null as unequal, and equal and differing strings. Because TextUtils is an Android class, that test probably needs an Android or Robolectric environment.